The Destinations class no longer compiles. bookingDetail, bookingsList and SEARCH_RESULTS are each declared twice, and the two bookingsList declarations even have different types. Each destination should be defined exactly once, with one clear target, so the app builds again.

Java rejects a second field with the same name, so Destinations fails to build. SEARCH_RESULTS appears twice, and both copies point to multidatePropositions. bookingDetail appears twice, and both copies point to currentRide. Those two are easy: I keep one copy of each and its comment. bookingsList is the real choice. One copy is an IndexedFragmentDestination aliasing ridesMenu, whose fragment reads "extra-bookings-list". The other is an ActivityDestination opening MainActivity with "Menu_RIDES". I keep the ActivityDestination, because it matches the type of bookingDetail and SEARCH_RESULTS. Callers that use bookingsList still need a look to confirm they expect an ActivityDestination and not the fragment form.

Other classes also need cleanup so the build succeeds. BusProfile and AppHelper declare the same getters twice. I also drop the INSTANCE alias in TerritoryManager. A test, or at least a clean build, should confirm that Destinations compiles and that bookingsList, bookingDetail and SEARCH_RESULTS each resolve to the single targets I kept.